The deprecated Tencent splash screen no longer builds against the current shared splash base class. That base now expects each splash screen to supply its terms-of-use and privacy-policy links, the open-app ad unit id, and the progress styling. Bring this screen up to date so the app compiles and the splash keeps working.

`TunXunSplashActivity` extends `BaseSplashActivity`. As far as I can tell, the base class has grown abstract getters this class doesn't implement: `getTermOfUseUrl`, `getPrivacyPolicyUrl`, `getOpenAppAdId`, `getProgressBackgroundResId` and `getProgressTextColorResId`. It also seems to no longer declare `refuseRequestPermissionForever`, so the `@Override` there won't compile. I'll keep that method, since it's harmless and may still be called directly, but drop the annotation. I'll also drop the import of `SDKInitListenerImpl`, which looks unused in this file. That needs a quick check that nothing here still refers to it.

For the ad id I'd rather not hardcode a value. I'll read the `ad_unit_open` meta-data through `ManifestConfigReader`, so each build flavor can set it in its manifest. I still need to confirm the key is declared there; otherwise the getter probably returns null. The legal pages are fixed URLs. For progress, 0 means no background drawable, and the text colour uses the app's `R.color.white`. The app `R` has to be fully qualified because `com.qq.e.R` is already imported. A check should confirm that the class compiles and that `getOpenAppAdId` returns the manifest value.